When the phone is offline, pulling to refresh the World Cup tab leaves the spinner turning with no explanation. The same happens on the news and community tabs. The comment list and the community lists also fail quietly when asked for the next page. A failed refresh or page load should stop the spinner and show "网络连接失败，请稍后再试" (or the server's own error message), and the next scroll to the end should try again. Separately, the World Cup guess screen should show the match state, for example "已结束".

The World Cup fragment, tagged "WorldCup", acts as the SwipeRefreshLayout.OnRefreshListener for R.id.swipe_container. When its request fails with no connection, the refreshing flag is probably never cleared and no toast is shown. The user sees a spinner that never ends. The other screens likely share this failure path, so the fix belongs in each screen's error callback. On any error it should call setRefreshing(false) and show either the server's ErrMsg or the fixed no-network text. Paging code should also reset its "loading" guard so the next onScroll asks again instead of staying locked.

I want the error path handled as well as the success path. A timeout-based reset, for example, would hide the spinner but still tell the user nothing. In the World Cup test I simulate offline by running a fake server that is stopped straight away. I set swipe.setRefreshing(true) by hand, call onRefresh on the fragment found by tag, wait for the toast text, then assert the spinner is off. Restoring the proxy in a finally block keeps later tests unaffected.

The guess-screen test also asserts R.id.game_state_textview. For the finished G组 德国VS葡萄牙 match it should read "已结束", so the guess activity needs to bind the match state into that view. The community and comment tests cover the same failed refresh and page retry behaviour, and the news test covers the offline refresh. The launcher test covers a refused apk download, which should show "下载失败，请稍后再试" and then go home.